Event streams in the photos mosaic delegate, and in other screens and adapters, are typed with the project's own Subject2 wrapper instead of the standard RxJava subject. Click streams such as headerClicks and backupClicks should be plain RxJava subjects, so subscribers can use ordinary RxJava operators and types throughout.

PhotosMosaicVHDelegate exposes headerClicks (emitting an Integer) and backupClicks (emitting a Pair of a MediaKey set and an Integer) as Subject2 instances created with Subject2.create(). The same wrapper type is used across related screens, such as ShareScreen, whose getters return Observable3. Because of this, callers are tied to the in-house types. I am moving to rx.subjects.PublishSubject, which is the standard hot subject, and keeping the emission types and field names exactly as they are.

In this file the work is only the import and the two field declarations. Any caller that stores these fields as Subject2, or hands them to APIs that expect Observable3, will need a look. Other files are moving to rx.Observable and rx.functions.Action1 at the same time. A test should subscribe to headerClicks and backupClicks, trigger a header click and a backup click, and check that each subscriber receives the same values as before.